When the restart button in the About panel fails with an IOException, nothing visible happens: the error goes only to the stack trace and the app keeps running. The user should be told the restart failed and asked to restart manually, so they aren't left guessing.

Right now jButton2ActionPerformed calls RestartApp.restartApplication(null), and on IOException it only calls e.printStackTrace(). The comment says so, and the application keeps running. A normal user never sees the console, so clicking restart looks like it did nothing. I want to keep the stack trace for diagnosis and keep the app alive, but also show an error dialog. A JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to this panel, fits. The handler runs on the event dispatch thread, so a modal dialog is fine there. The message should tell the user to close and start the app by hand. I'll update the comment to match the new behaviour.

Other exceptions from restartApplication aren't caught here, and I'm leaving that alone. A test should force an IOException from the restart path and check that a single error dialog with that text appears and the app doesn't exit. The success path should show no dialog.